The school-based question bank screens still reference their toolbar back-button listener and click-logging closures by dollar-sign synthetic class names such as SchoolBasedResourceFragmentActivity$3 and $AjcClosure1. These are unreadable and hard to find. They should use descriptive, standalone class names. Back-button behavior and click-event logging must stay exactly as they are.

In this activity, initTitle wires the toolbar's left button to a listener called SchoolBasedResourceFragmentActivity$3. onTabSelected builds a JoinPoint and packs {this, tab, point} into an Object array. It passes that array to a SchoolBasedResourceFragmentActivity$AjcClosure1, which goes to EventAspect.logClickEvent with linkClosureAndJoinPoint(69648). The names are opaque, so readers can't tell what each class does. I'm giving them readable names across the school-resource screens: the back listener becomes FragmentActivityBackClickListener, a package-private class in this package. It holds the activity, sends its onClick through EventAspect and calls finish(). The tab closure becomes SchoolBasedResourceFragmentActivityTabSelectedClosure.

I'm keeping the mechanism the same: the same aspect call, the same 69648 flag and the same rethrow$ path. Only the names change. The state order {this, tab, point} still has to match the indexes the renamed closure's run reads, so the Javadoc needs updating too. Sibling classes get the same treatment, and I still need to check that every closure class exists under its new name. A test should confirm that the back tap finishes the activity and that tab selection still reaches logClickEvent.